The buy-VIP page is an empty fragment, and its item layout binds nothing, so users cannot see which VIP goods exist or what they cost. Each item in the list should show the good's name and its price, so users can choose a plan before they pay.

Right now the item binding class for the VIP layout declares no variables. Its doc even says nothing is bound yet, so the row cannot receive a good. BuyVipActivity is becoming an AhzyVipFragment that supplies jishu_item_vip as the item layout. That base probably binds each row through a variable named viewModel, so the abstract binding needs a bindable GoodInfoWrap field mViewModel, an abstract setViewModel and a getter. The impl then routes BR.viewModel through setVariable and writes the name and the "¥"-prefixed real price into the two text views.

I am typing the variable as GoodInfoWrap rather than as the raw good info, because the wrap is what the shared VIP code hands out, and the impl reads getGoodInfo() from it. A null wrap clears both texts. I should check that getGoodInfo() can never be null. A test should set a wrap and check the name and price text, then set null and check that both are cleared.